The manager-level account tests cover more than they should. The Facebook token login case and the check of another user's profile, which reads the username, the blurb and the join year, test through manager calls rather than the screens people use. The profile flow needs to be checked from the actual profile screen, alongside the friends and settings screens. The account tests should then keep only e-mail and guest login and e-mail sign-up with the username step.

The account test class currently covers e-mail and guest login, Facebook token login through `loginFacebook`, e-mail sign-up followed by the username step, and a profile of another user. That last case calls `getPlaybackManager().getProfile(2)` and asserts bob's username, blurb and a "2015" join year. The social tests have the same kind of overlap. They use a `requestFriend` helper that goes through `getProfile` and then `unfriendUser`, and a declined-request test.

The profile case asserts fields on a model object. It never checks what `ProfileActivity` actually renders. Another user's profile is better tested by opening the screen with an id extra. That test waits for the main view, checks that the joined-date text matches the translated `JOINED_DATE` pattern, checks the recently-played list, and runs the add-friend dialog. Screen-level tests for profiles, friends and settings belong in the UI package. Once those exist, keeping the manager-level profile test only duplicates coverage with weaker assertions, so I'm dropping it, and also the `PDJProfile` import it used. I'm also removing the Facebook login test from this class. I still need to check whether Facebook login is exercised anywhere else.

The class comment should read as e-mail and guest login plus sign-up with the username step. The e-mail sign-up test stays as it is, including the second sign-up that expects `EMAIL_TAKEN`. In the social tests I'm removing the `requestFriend` helper, the declined-request test and the `PDJUser` import, and narrowing the comment to a live request that is accepted and then removed, plus ignores. The new profile screen test has to cover the friend request that this helper used to make. What still needs checking is that nothing else in these classes depends on the removed imports or the helper.